On the screen for adding items to a material receipt, a few things misbehave. If I open the product chooser and press Cancel, the field shows "Choose product", yet Submit still goes through and quietly sends whatever product I picked earlier. Searching for something that matches nothing shows "No Data found" while the old rows stay on the list. If the server sends back an empty reply when I add a product, the spinner never goes away and the buttons stay hidden, so I'm stuck. The background workers started by this screen should also be let go once their work is done.

Right now the Cancel button in the product dialog writes the placeholder "Choose product" into etProductName and leaves its tag as it was. CheckAllFields only checks that the field's length is zero, and the placeholder is not empty, so validation passes. The submit then uses the stale tag from an earlier pick, which is the real harm. I could clear the text on cancel instead, but the placeholder is deliberately shown as a prompt. So the cleaner fix is for CheckAllFields to treat that exact text like an empty field and show "Product Name is required." That keeps the prompt and blocks the stale tag. The string has to match exactly what the cancel handler writes. The tag itself still holds the old id, but nothing sends it while validation refuses.

The search filter only calls adapter.setFilteredList when something matched. When nothing matches, it shows the toast and leaves the previous contents on screen, which contradicts the message. I'll still show the toast, but always hand the filtered list to the adapter, even when it is empty, so an empty result empties the list.

In AddProductToMr's response handler, a non-empty body either shows the failure dialog for "1" or counts as success. An empty body falls through and does nothing. Because the click handler already showed progressBar and hid llButtons before starting the request, the user is left with a spinner and no buttons. An else branch that hides the progress bar and shows llButtons again fixes this. I won't add a dialog there, because the body gives no reason for the failure.

Both background calls use Executors.newSingleThreadExecutor().execute and never shut the executor down, so each call probably leaves an idle thread behind. I'll keep the executor in a local, and call shutdown right after execute. The queued task still runs, and the thread can end afterwards. The vendor adapter and the new-receipt screen need the same treatment. Comments next to each of these spots currently describe the old behaviour and need rewording. Tests should open the chooser, cancel, press submit and assert the required-field error on etProductName. They should also check that a search with no match empties the list, and that an empty add response brings llButtons back.